The plugin manager cannot yet do two things it needs to. Native libraries from a plugin's armeabi-v7a folder should take precedence when SoLoader looks up libraries. The host's TemplateManager should be able to create the default React instance after a chosen delay and then optionally run a follow-up step.

When the armeabi-v7a folder under rootPath exists, ReactNativePluginManager currently registers a DirectorySoSource through SoLoader._61_a. What that method does is unclear from its name. I need the plugin's libraries searched before the others, and prependSoSource states that intent directly. I'll confirm it exists on the SoLoader version we link against. When the folder is missing, the code still throws FileNotFoundException, and that stays the same.

For the deferred default instance, I'll add an inner Runnable that the host's TemplateManager can run. It posts to mainHandler with postDelayed. When the delay passes, it calls initDefaultInstance and then runs the callback, skipping it if it is null. Doing the work on mainHandler keeps instance creation on the main thread. The class is not static, so it stays tied to the manager. Still to check: how TemplateManager gets a DelayedLoadTask, and whether initDefaultInstance is safe when an instance already exists. A test should pin down three things: nothing happens before the delay, initDefaultInstance runs before the callback, and a null callback is tolerated.